Two contact-group screens launch the add-group screen with the bare request code 22 and match that same literal in onActivityResult to reload their lists. Nothing ties the launch to its result check, and nothing ties one screen to the other. A mismatched or colliding number would silently stop the reload after a group is created. The code should be named once and shared by both screens.

Right now ContactGroupsFragment's click listener calls startActivityForResult with 22 when it opens AddGroupActivity. Its onActivityResult calls getGroups() only when resultCode is RESULT_OK and requestCode is 22. ContactGroupSelectionFragment does the same thing with its own 22 and getContactGroups(). The comments in both places have to explain what 22 means, and that is a sign the number should carry a name. I'll add REQUEST_ADD_CONTACT_GROUP to the shared RequestTokens class in the api package and import it in both fragments. A value local to each fragment would still let the two drift apart. Because the name is used as a case label, it has to be a compile-time constant int.

The behaviour must stay the same. The launch and the switch case have to use the same token, the RESULT_OK guard stays as it is, and a cancelled create still leaves the list alone. I'll reword the comments so they stop citing 22. Whatever value the constant gets should probably be checked against any other request codes in RequestTokens so it doesn't collide. A test should start the add-group flow from each fragment and confirm the list reloads on RESULT_OK, and does not reload on cancel or on a different request code.